The comparator class named IndexComparator2 has a meaningless, numbered name. Nothing about it says what it orders or why, yet the script executor, the world list sorting, the meters and the MIDI playback queue all call into it. Give it a name that says it orders entries by load priority, and update every caller so the project still builds with no change in behaviour.

In the script executor, the array get and set opcodes each call IndexComparator2.checkRange with the array and the index popped from the int stack before touching the element. The same class is also the comparator for the MIDI stream's pendingNotes priority queue and provides quickSort for the world list and getEntry for Meter. Its own doc comment says it orders SpawnManager entries by the difference of their scaled level fields, so the numbered name tells a reader nothing.

The class is renamed in its file, including its constructor and the parameter types of isEqual and compareStatic, and every reference is updated to match. Here that means the three checkRange calls (in the array read path and in both write branches), with their arguments and trailing byte values left exactly as they are. Behaviour should not change at all. The three call sites in this file reference only static methods, so nothing else in the file depends on the name. The check that matters is that no reference elsewhere still uses the old name, probably best done by building the whole project. A test should confirm that out-of-range indices are still rejected and in-range array reads and writes still work as before.